Several methods in the client and socket code store a call's result in a local variable named ret and then return it on the next line. The indirection adds noise without purpose. These should return the value directly, with behaviour left exactly as it is.

In CBusClient, ServiceAsyncResponse creates a CBusClientRequestAsync, stores the result of GetResponse in a local int ret, and returns ret. The subscription method does the same with CBusClientSubscriptSync.ServiceRequestBase, with a blank line between the assignment and the return. CSocket._Read stores is.read(buf, 0, count) in ret inside the try block and returns it. No variable is used more than once, so each one only adds a line. Returning the call's result directly keeps the evaluation order and return type the same. In _Read the return stays inside the try, so an exception from read is still caught and logged by the existing handler.

This is a pure refactor and no callers need to change. I am leaving the other ret patterns in the project alone unless they match this exact shape. Existing tests, if there are any, should keep passing, since the values returned by ServiceAsyncResponse, the subscription call, and _Read do not change.